The player's slot number is stored in a field called `serverIndex` on Player, which is inconsistent with how the rest of the codebase names it. The field should be renamed so every caller uses one clear, consistent name, with packet contents unchanged.

In ActionDispatcher, the branch that builds the useItemOnWidget packet writes the local player's slot with `writeShortAlt(Player.localPlayer.serverIndex * 888267637, ...)`, between the modifier-key byte and the `ViewState.osCounter` int. The value itself is correct. The problem is only the field name, which is being renamed to `index` on Player. That means this reference, and every other reader or writer of the old field in other files, has to move to the new name, or the build breaks.

I am keeping the change to a plain rename. The multiplier constant, the second argument and the write order stay exactly as they are, so the bytes sent for this packet do not change. I will not try to clarify the purpose of those constants here, because that is unclear and out of scope. The remaining work is a project-wide search for `serverIndex` so no stale reference is left behind. A test could build this packet for a known local player and check that the serialized bytes are the same before and after the rename.